The Robolectric tests repeat the same main-looper idling incantation everywhere: Player, Search, MainActivity, the StartApp walkthrough and the shared test host each call shadowOf on the main looper with a Duration by hand. This clutters every test with Looper and Duration imports and makes clock-advance calls noisy to read. One shared way to say "let the main looper run for N ms" is wanted across the tests.

Right now each test that needs time to pass writes out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. In the player test this happens in the frame() helper with 50 ms, and twice with 300 ms around the time-polling and play/pause checks. TestHost already does the same thing inside its activity setup (100 ms) and inside idleUntil (50 ms steps). So the knowledge of how to advance the paused looper is scattered, and every file has to import Looper and Duration just for this.

I'll give TestHost a public static idleFor(long millis) that wraps the shadow call, and have its own setup and idleUntil go through it. Then the player, search, MainActivity and StartApp tests call TestHost.idleFor with the same millisecond values they use today, so timing behaviour doesn't change. In the player test frame() keeps its role, now a one-liner, and the Looper and Duration imports go away. The shadowOf static import stays wherever other shadows are still used, like ShadowWindowManagerImpl-related code here or the dialog shadows in MainActivityTest. Since this is a pure refactor, the existing tests passing unchanged is the check. No new test is needed beyond confirming nothing that waits on polling or Picasso fades becomes flaky.